Every transform service that takes no parameters carries its own copy of the same four methods. Each copy rejects parameters with "takes no parameters.", returns an empty parameter list and returns a null spec. Examples are the enveloped-signature and Base64 services. The duplication is noisy and easy to get wrong in new services. Parameterless transforms should get this behaviour from the shared base class instead.

EnvelopedSignatureTransformService has four methods. setParameterSpec(AlgorithmParameterSpec) throws InvalidAlgorithmParameterException for any non-null spec. setParameterSpec(List) throws for a non-empty list. getAlgorithmParameters returns a new empty ArrayList, and getParameterSpec returns null. Base64TransformService has the same code word for word. They have to define these because TransformServiceImpl declares the setters and getAlgorithmParameters abstract. The plan is to give those methods exactly these bodies in TransformServiceImpl as the default, and add a concrete getParameterSpec there too. Then both services drop their copies, along with the imports that only those copies used. I am not introducing an intermediate "no-params" subclass, because making the defaults concrete in the base needs no new type. Services with real parameters still override.

One risk comes with this. A parameterised service that forgets an override now compiles and silently refuses parameters, where before the compiler caught it. The other subclasses probably need a look to confirm they override all four methods. A test should check that init with null and unmarshalling an empty list succeed, and that a non-null spec throws with "takes no parameters." after the algorithm URI.